The presenter behind the mute/blacklist screen names its request methods as if they handled orders (submit, cancel, query). Callers such as the mute screen and its click handler therefore read confusingly. The methods should be named for what they really do with the room blacklist: cancel, load a page, add.

Each of the three request methods in OrderPresenter reads the login token from UserCache and sends a request only when there is a client, an attached view and a token. Their names do not match how they are used. The mute screen calls cancelOrder after setting the host id in order to load its list. The item-click handler in Dispatcher calls submitOrder after setting a member's user id, which is a blacklist cancel. So I am renaming them: submitOrder becomes cancelBlack, cancelOrder becomes loadBlackPage, and queryOrder becomes addBlack. The bodies and the HostRequest parameter stay the same.

I am keeping the job small and only renaming the methods. Renaming the class or the OrderCallback interface would touch far more code. Because the mapping is not one-to-one by position, each caller has to move to the right new name. MuteActivity and Dispatcher need updating. Any other caller of the old names probably needs a look too, including one that may call queryOrder. A test should check that the mute screen's initial load and a member click still send the same requests as before.